When a user shares something to a contact, the address book screen lists the people they follow, but nothing checks that the groups they belong to are offered there too. Those groups are fetched when the user signs in and the IM layer logs in. A regression here would stop users from sharing into their study groups, and no test would catch it. The address book share flow should be covered so that a group fetched at sign-in (for example "学习群") appears under the group section header, right after the "群" entry, alongside the followed contacts.

Today AddrBookShareTest only checks the contacts path. It opens the share flow with AppRouter.openAddrBookShare, builds AddrBookActivity from the started intent, and waits for followed users such as "学员1" to appear in m_recyclerView. It also checks that no AnimatedLoadingDialog is left showing. Its tearDown clears the userId preference and calls StubServer.stop(). Groups never enter the picture, because they reach the local database only through the IM login, and the test never triggers that login.

To cover groups, I need the real sign-in handoff. LoginPresenter passes the account's IM id on through the IMCallback routed at "/message/IMCallbackImpl". Calling onProgress on it with the user's ids and phone should start the manual IM login, which fetches myGroups. I wait until IMDBHelper.getAvailableGroupsFromDB contains group 201 before opening the share screen. Reading the database keeps the wait tied to the fetch actually landing, and seeding GroupEntity rows directly would skip the very path I want pinned. The IM side needs a running server, so I bring it up with ImTestSupport.startIm and give SimpleImManager the application context.

The awkward edge is that SimpleImManager is a singleton that outlives tests. Earlier tests perform app logins against no IM server, which probably leaves mIsLogining or mIsManualLogin set, and then the new login would be ignored. I reset both fields by reflection so the manager starts as it would in a fresh process. Teardown has to undo more than before: it deletes all rows from the GroupEntityDao so later tests don't see stale groups, and it calls ImTestSupport.stopIm() in place of StubServer.stop(). I still need to confirm that stopIm also stops the stub server the other tests depend on. tearDown now declares throws Exception.

The assertion should fix ordering, not just presence. I wait for "学员1" so the contacts have loaded, then collect the shown texts and require that "学习群" sits immediately after the "群" header. This checks both that the fetched group is offered and that it lands in the group section, rather than merely appearing somewhere in the list.